The nav bar binding class is called NavBarBinding2, a numbered name that says nothing about what it is and reads like a leftover duplicate. Every screen binding that includes the nav bar refers to it by that name. It should carry a descriptive name that marks it as the default nav bar, with no change in behaviour.

In MainScreenBinding the included nav bar appears in three places. It is cast from bindings[13] in the constructor, it is cast in the onFieldChange case for local field 7, and it is the parameter type of onChangeDefaultNavBarValue. That handler sets bit 0x80 when fieldId is 0, and by the existing comment that bit lies outside the 0x1ff7f read mask and the per-view masks. I am renaming the type to DefaultNavBarBinding. The method name onChangeDefaultNavBarValue already uses "DefaultNavBar", so the new type name matches how this file refers to the include. I am not adding an alias or a subclass that keeps the old name alive, because that would leave two names for the same thing.

This is a type rename only. No field ids, dirty bits or masks change, and each cast must still line up with the include's slot in the bindings array. The same rename has to reach every binding that references the class, including DashboardContentBinding, MediaControlsBinding, NavBarPageBinding, NavBarContainerBinding, NavBarScreenBinding, StatusPanelBindingImpl and NavigationPanelBinding, plus the class itself and its layout. A build that compiles is the main check. A test could inflate a screen and assert that its nav bar field is a DefaultNavBarBinding.